When a user finishes drawing a new enclosure and opens the next screen, this screen ignores whatever comes back from it, so the result of that step is lost. Separately, the map's "init finished" callback from JavaScript should update state and show the Google map reliably, without threading problems.

The screen launches the next enclosure screen with startActivityForResult using request code 0. It passes along encIsNew, encPoints and encZoomLevel. The inline comment already says onActivityResult does not act on code 0, so whatever that screen returns is dropped. I'm switching the launch to 10002, the code onActivityResult handles, and updating the comment to match. I still need to check that onActivityResult does the right thing with this result and that no other launch in the file already uses 10002.

initFinish is a @JavascriptInterface method. The WebView calls it on a background thread. Right now it sets the initFinish flag and calls showMyGoogle directly, which probably touches views, and it reads mMapControlView off the main thread. I'm moving the whole body into runOnUiThread so the flag and the view work happen on the UI thread. I'm not posting just the showMyGoogle call, because that keeps the flag write and the isBaiDuMap check consistent with the UI thread. A test should confirm that the result from the launched screen reaches onActivityResult, and that Google mode shows the map after init without a thread exception.